The offer-answer tests repeat the same setup by hand. Several tests make the driver accept an offer that already has an arrival time, wait for the accept to reach dispatch, and then build and push dispatch's answer field by field. The copies have started to drift: one test never sets a result code on its answer and leans on whatever the default is. I want each test to state in one line that the driver accepts and in one line which code dispatch answers with, so the tests read as scenarios and the answer's code is always explicit.

In OfferAnswersTest, three tests begin the same way after pushOffer. They are anAcceptAnsweredWithASubscriptionSwitchShowsTheOfferUnavailableDialog, theScreenWorksWhileItsAcceptWaitsForDispatchsAnswer, and the test that collects RxJava errors. Each casts screen.data to app.offers.OrderSource and sets arrivalTime to 300_000L, so no ETA is asked for. Each then sends EstimationOfferAction.ACCEPT_OFFER with a null payload and calls nextRequest(server) to wait until the accept has gone out. Every test, including the ADD_CREDIT one, also builds an OfferAnswer by hand, sets offerId and, in all but the offer-48 test, code, and pushes it through server.push. The repetition hides what each test is really about, which is the answer code and what the screen does with it.

I'm adding two private static helpers next to fields and nextRequest. acceptWithAnArrivalTime(server, screen) does the three accept steps and throws InterruptedException because nextRequest does. answer(server, offerId, code) builds and pushes the OfferAnswer. I declare it to throw java.io.IOException, which is what I take server.push to throw, but I need to check push's signature so the throws clause is right. I considered one combined helper that accepts and answers in a single call and rejected it, because the tests need to act between those steps. The SET_WORKING test asserts the screen is working before any answer arrives, and the error test clears screen.states between the accept and the answer.

The ADD_CREDIT test (offer 42) keeps its own accept path. It checks that the request sent equals fields of an OrderRequest("42") with action ACCEPT, and acceptWithAnArrivalTime throws away whatever nextRequest returns. If I folded it in, that assertion would be lost. That test also doesn't set arrivalTime, so its setup isn't the same anyway. Only its answer construction moves to the new answer helper.

The one real edge case is the error-collecting test for offer 48. Today it pushes an OfferAnswer without setting code, so the code is whatever the field's default is, probably null unless OfferAnswer initialises it. Making the code explicit means choosing a value, and ActionResult.Code.OK matches what the test seems to mean: an ordinary success that must not send any error to the RxJava handler. This could change what the test exercises, though. If the default really is null and the old test was checking that a missing code doesn't crash, passing OK would quietly drop that check. I need to look at OfferAnswer's default and at how the screen handles a null code before I settle this. If null has its own handling, I'll keep a separate case for it instead of losing it.

Nothing outside this test class has to change. The helpers only use types the tests already use: DispatchServer, IncomingOfferScreen, OfferAnswer, ActionResult.Code and EstimationOfferAction. The OrderSource cast keeps its fully qualified name, as the inline code had it.

After the change, every test should still pass with the same assertions. The subscription-switch test still reaches the presenter's BaseOfferState. The working test still sees SET_WORKING go from TRUE to FALSE after UPDATE_FAILED. The error test still waits for non-empty states, idles the main looper, and expects an empty error list. The ADD_CREDIT test still pins down the exact accept request. I'll run the class before and after, and check that the offer-48 test still fails if the screen starts raising errors on a successful answer.